The two-field validated text content in the VPN UI, like its sibling content callbacks, implements a project-local two-argument callback interface, pj.e_2. It passes its remembered change handlers cast to the local one-argument type, pj.c_2. Neither is the standard Kotlin function type. So these callbacks cannot be handed to code that expects ordinary Kotlin function values, and the text-field composable they call is moving to standard types. I want this content, and its siblings, to present themselves as standard Kotlin functions. Rendering and validation behaviour should stay exactly as it is today.

Right now ValidatedTextFieldsContent implements pj.e_2. Its invoke renders two stacked fields through t2.z5_2.b. For each field it fetches a remembered change handler from composer.P(), or creates one and stores it with composer.l0, then casts it to pj.c_2 at the call site. The names pj.e_2 and pj.c_2 are unclear, but they act as the two- and one-argument callback shapes. As long as the content is typed against them and not against kotlin.jvm.functions, it cannot flow into places that take standard Kotlin lambdas.

The least invasive fix is to declare the class as Function2<Object, Object, Object> and cast the two remembered handlers to Function1. I could wrap each handler in an adapter instead, but that would put a fresh object between the composer's remembered value and the text field. That risks breaking the reuse the P()/l0 pattern depends on. Retyping keeps the same instances flowing through, so identity is preserved. The existing invoke(Object, Object) should already satisfy Function2's method without changes; I still need to confirm it returns Object.

The cast is only sound if the handler classes stored under l0 really implement Function1. If they still implement only pj.c_2, the cast compiles but throws ClassCastException on first composition. So those handler classes need checking and probably moving too. The same goes for TitleBannerContent and UrlInvalidHint, which go through n_2.d: whatever type n_2.d expects has to match what they implement. t2.z5_2.b's parameter type must also accept Function1. The sibling content classes need the same treatment, SettingsFieldsContent, ProtectedConfigContent, ComposeFunction2 and ShareOptionsLambda. Where pj.a_2 appears as a no-argument callback, it maps to Function0. Any other remaining uses of the pj types should be swept for consistency.

Nothing else in the body should move: the state reads, the zj.k.L0-based invalid flags, the flag integers, and the closing composer.p(true) stay as they are. A test should assert that the content is an instance of Function2. It should then compose it once and check that both fields render, that each remembered handler is a Function1, and that no cast fails. It should also recompose and confirm the same handler instances are reused.